On the book-smart-car screen, switching between the power and normal tabs resets the step and selected names. However, the previously chosen price and model stay, and the old price keeps showing. The user can then submit an order for a product from the other tab. Switching tabs should clear the product choice completely, so submitting asks the user to pick a product first.

Separately, the quantity check only rejects exactly "0". Values like "00" or negative or non-numeric input get through, and they should be flagged as a format error.

Both tab cases in the click handler reset `step` and `selectedNames`, set `isPower`, and call `requestBrands()`. They leave `price`, `selectedModel` and `priceText` untouched. The submit path probably decides whether a product was chosen from those fields, so the stale values pass it and produce an order request. I'll clear `price` and `selectedModel` and blank `priceText` in both tab branches. That keeps the reset alongside the existing one and avoids adding a shared helper for two short blocks. I still need to confirm which field submit checks for the "请先选择产品" toast.

For quantity, `"0".equals(amount)` misses "00", "-1" and junk like "abc". `NumberUtils.toInt(amount) <= 0` covers all of these, because unparsable input returns 0. One edge case: an overflowing number also becomes 0 and is rejected, which is acceptable.

The test should pick a product on one tab and see the price. It should then switch to the normal tab and submit. It should assert the "请先选择产品" toast and confirm that no request reaches the agent orders endpoint.